The repository control tests cover several administrative operations, including purging, but nothing exercises archive sessions. That means we have no check that older document versions can be moved to archive and brought back through a session, that the service refuses to archive a latest version or handle one twice, or that a finished session can be ended, looked up by name and found in the session listing. I want an integration test covering that whole lifecycle against a live repository. Without it, a regression in this admin workflow could ship unnoticed.

The test class already runs against a live repository. It sets up content through helpers in RepositoryContentTest, such as building a uniquely named folder and a new file in it, and then calls admin operations on the repository. The purge test checks its result by collecting statuses and matching the file's full path against "Deleted". The archive features in the SDK's repository archive package have no coverage here. That package holds the session type, its id, options and per-version results. So I am adding one more test method to this class rather than starting a new one, because the fixtures and the shared repository field are already here.

For a version to be archivable it must not be the latest one. So the test creates a file with content "first" and records its version id. It then checks the file out and back in with "second" and reads the new latest version id from getResource. The session is built with a unique name based on System.nanoTime, a description, a document-list selection source and the ARCHIVE session type. It is created through createArchiveSession, and I use the returned object to get the id. I reuse nanoTime for the folder name as well so reruns don't collide.

The assertions should pin down the result codes, not just that no exception is thrown. Archiving the first version must return COMPLETED_SUCCESSFULLY, and doing it again must return SKIPPED_ALREADY_ARCHIVED. Archiving the latest version must return SKIPPED_LATEST_VERSION. Restoring the first version must succeed, and a second restore must return SKIPPED_ALREADY_RESTORED. That covers each skip path next to the success path within one session.

Last, I end the session with terminateArchiveSession and status COMPLETED. Fetching it by name must report COMPLETED, which proves the name lookup works. Listing sessions with default ArchiveOptions must include our id. I compare ids with equals while looping over the list, because other sessions may already exist on a shared server, so asserting an exact count or position would be fragile. Only the imports and this test method need to change. The folder and file are left behind like in the neighbouring tests, and whether cleanup is wanted there probably deserves a separate look.